The on-this-day API provider keeps its lazy holder and private factory under unclear names full of dollar signs, such as instance$delegate and instance_delegate$lambda$0. They are hard to read and search for. I want plain, descriptive private names, with getInstance and createInstance behaving as they do now.

Right now OnThisDayApiProvider holds a Lazy built with LazyKt.lazy, whose initializer calls createInstance. createInstance calls the private instance_delegate$lambda$0, which asks ServiceCreator.createService for an OnThisDayApi. getInstance returns the lazy value, so it is cached, while createInstance builds a fresh service every time, as its doc comment says. Nothing is broken. The only problem is that the field and helper names are odd and unclear, which makes the class harder to follow.

I am renaming only private members, the field to instanceDelegate and the helper to newService. That leaves getInstance and createInstance unchanged for callers, and the lazy still routes through createInstance. Renaming the public methods would reach into callers for no real gain. DraftRepositoryProvider has the same layout, and I am giving it the same names so the providers stay consistent. Other providers probably share the pattern and need a look. A test should check that getInstance returns the same object on repeated calls and that createInstance returns a new one each time.